Two things lose player progress today. When a player restores or backs up, a level whose local copy is better in one way (a higher score, a win, or more stars) overwrites the server's entry entirely, so a better score or star count already on the server can be thrown away. Separately, when several season scores go out close together and an earlier one fails, the score that gets queued for retry can be a later level's instead of the one that failed. Both should keep exactly what the player earned: the best of each field per level, and the right level and score for each failed send.

Start with the backup merge in Data. For each level the server already knows, the code checks three things in order: a higher local score, a local win the server lacks, or more local stars. Whichever check passes first copies all three local fields over the server entry. The trouble is that a single advantage overwrites fields where the local copy is worse. If the local level has 500 points and 2 stars and the server has 400 points and 3 stars, the merge writes 2 stars. If the local level has 3 stars and 100 points and the server has 300 points, the merge drops the score to 100.

I want to keep the three-branch shape so that "does the server need updating" stays the same question. Inside each branch, though, every field should keep the better value: the maximum score, the maximum stars, and a win if either side has one. I could rewrite the whole thing as an unconditional per-field maximum, but leaving the branches in place keeps the change small and the intent easy to read. The comment above the checks needs rewording because it currently says any check copies all three fields.

The season score problem comes from WebService2. Each message type maps to one shared WebServiceClient, so its form and request carry over from one send to the next. For SEND_SEASON_SCORE, a second send rewrites the level and score on the same client before the first reply comes back. The failure handling reads `form.get("level")` and `form.get("score")` to queue the score, so it probably queues whatever was sent last. With two sends in flight and the first one failing, level 4 / 900 gets queued instead of level 3 / 1200. The reply handling likely has the same mix-up.

I could store a per-request map on the shared client instead. But the listener the client passes to the network layer is the client itself, so the simplest fix is to give each season score its own client. I'll turn the anonymous instance into a named inner class and construct a fresh one in the switch for SEND_SEASON_SCORE. The other message types stay on their shared clients, and the class comment needs to say SEND_SEASON_SCORE is the exception. I still need to search for any code that references the old `sendSeasonScore` field directly, since that field will no longer exist.

On tests: I'll update the existing backup test so the local and server values disagree in both directions. Level 1 then checks that a better local score keeps the server's stars. Level 2 checks that more local stars keep the server's score and win. Level 4, which exists only on the server, must still come through untouched.

For season scores, I'll add a test that swaps `Gdx.net` for a proxy that just records each HttpResponseListener (the second argument) and sends nothing. The test fires scores for levels 3 and 4, restores the real `Gdx.net`, and fails only the first listener. The queue should then hold exactly `{3=1200}`, which proves the failed request kept its own level and score and that the pending second send queued nothing.